Several imports in this file point at local packages (dispatch, the local emoji span, paint glyphs, spans factory) instead of the standard AndroidX and Kotlin types they duplicate. The file should use the library-provided coroutine context, emoji span, span factory and paint helpers so the duplicated local copies can go away.

Right now the file imports DispatchContext from dispatch, EmojiSpan from the local emoji package, PaintGlyphs from paint and SpanFactory from spans. These appear to be thin local copies of kotlin.coroutines.CoroutineContext, androidx.emoji2.text.EmojiSpan, androidx.core.graphics.PaintCompat and EmojiCompat.SpanFactory. Keeping both sets around means types don't line up with what emoji2 hands back. I'm switching each import to the library type and aliasing the coroutine context and PaintCompat to their old local names, so the body of the file keeps compiling without renaming every use site. SpanFactory and EmojiSpan keep their simple names anyway, so they need no alias. The other emoji.* imports (EmojiMetadata, EmojiStateMachine, GlyphChecker, etc.) stay as they are for now.

What I still have to check: that every member this file calls on PaintGlyphs exists on PaintCompat with the same signature, and that any class here extending SpanFactory or EmojiSpan matches the emoji2 constructors and abstract methods. Other files referencing the local packages probably need the same switch before those packages can be deleted. A test should build an emoji span through the factory and confirm glyph checks through PaintCompat still report the same results.